The test shadow for the GPU-backed MediaCodec can hang forever. When a frame is drawn to the encoder's input surface, or end of input is signalled, and the codec never frees an input buffer, the test blocks indefinitely. Instead, the shadow should give up after a bounded wait so tests fail or proceed rather than hanging.

Right now both encodeFrame and signalEndOfInputStream call realCodec.dequeueInputBuffer(-1), which waits without limit for a free input buffer. If the test never drains output, or the codec is stopped or released, or all input buffers are held, that call never returns and the whole test run stalls with no diagnostic. Since frames arrive through the surface texture callback, a stuck encoder silently freezes whatever thread delivers them.

I'll bound the wait with a one-second timeout held in a named constant, and when the returned index is negative just drop the frame, or skip the end-of-stream signal, and return. Throwing instead is tempting, but a real surface-fed encoder drops frames it cannot take, so dropping is closer to device behaviour; I'll note that on encodeFrame. The catch is that a skipped end-of-stream means the consumer never sees the EOS flag, so tests relying on it will probably time out on their own side, which still beats a hang. A test should fill every input buffer without draining, draw a frame, and check the call returns and no extra output appears.